In the GUID and hex-padding helpers of tcPermissionOperationsUtil, some local variables have generic names like localAddress and localStringBuffer. These names describe the kind of object, not what it is for, so the code is harder to read and maintain. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In generateGUID, the first call finds hexServerIP null. It fetches InetAddress.getLocalHost() into a variable named localAddress, turns its bytes into an int with getInt, and stores the value hex-formatted to 8 digits in hexServerIP. If the lookup fails, it prints an error and returns null. In padHex, a StringBuffer named localStringBuffer gets one '0' for each character that s is short of i, and its contents are returned. Neither name says what the value is for. localAddress is the server's address, which is where hexServerIP gets its name. localStringBuffer is the padding.

I am renaming them to serverAddress and padding. I'm also leaving the odd indentation on the getInt line alone to keep the edit minimal. Both variables are local, so nothing outside these methods depends on their names and no other code needs to change. No logic, bounds or messages change. Any existing tests of generateGUID and padHex should pass as they are: padHex should still return i minus s.length() zeros when s is shorter than i, and an empty string otherwise.